On screens taller than 16:9, touching the lower part of the live wallpaper, below where the wave mesh ends, gives a row index past the end of the height grid. The touch should drop a wave on the bottom row instead of failing.

When a touch is pending, the code divides touchX by TextureUtils.screenWidth and touchY by TextureUtils.screenHeight, then scales by the grid size to pick a cell in nextHeights. The column is mirrored as gridColumns - 1 minus the scaled value. The row is just the truncated dy times gridRows. The problem is that screenHeight comes from the width and a fixed aspect ratio, not from the real surface height. On a tall screen, touchY can go past screenHeight, dy goes over 1, and y reaches or passes gridRows, which indexes out of bounds.

I clamp y with Math.min to gridRows - 1, so a touch below the mesh lands on the last row. I considered ignoring those touches, but a drop on the nearest edge cell matches how the side columns already behave. I also extend the comment. A renderer test on a 1080×2400 surface with touchY 2300 should find the drop at the last row.